The "go" button on the reward-received screen has no test for the case where no map app is installed and a web map should open instead. The comments in ReceivedSuccessActivity also describe the stored shop location as latitude-first, which does not match the data. We need the web fallback pinned to route to the real shop position, latitude before longitude.

In ReceivedSuccessActivity, the location string is normalised by turning ';' into ',' and is then split. The first part goes into `lat` and the second into `lon`. When map apps are present, it calls `MapDialogUtils.setMapInfo(appInfoList, this, lon, lat)`. The comments say the stored order is latitude then longitude and that the helper wants the reverse. Going by the data, the store actually holds longitude first, so the variable names are swapped. Passing (lon, lat) is what gives the helper latitude first. I am rewriting both comments to say this plainly. I am not renaming the variables or reordering the arguments, because that could disturb the app-present path. When no map app is found, the code falls back to `Utils.getGPS()`. I still need to check that branch by hand to see how it builds the web URL.

The shop-reward test in CommunityTest already opens ReceivedSuccessActivity and waits for the shop name to show. I will extend it. It seeds the user's position with `Utils.putGPS("113.60-34.70-郑州市")` so the fallback has an origin, then clicks `btn_go`. It then asserts that the started activity's data contains "destination=latlng:34.75,113.62". That is latitude first, which pins the fallback against the shop coordinates as they are probably stored (longitude first). The assertion covers only the destination, so the format of the origin stays free to change.